The home party tab holds its views through a class named as if it were a chat data-access object. Its fields have no useful types, so the fragment cannot say what it is holding. Several of its references have also drifted from the code around it: some imports point at old locations, the menu item's type field has a new name, the rankings LiveData has been renamed, and the toast callbacks are no longer reached through `.instance`. The fragment should hold a typed set of its own views and compile against the current model, listener and indicator code. Its behaviour should stay the same.

Today `HomePartyFragment` declares `binding` as a `ChatInfoDao?` and fills it from `ChatInfoDao.bindHome` twice: once on the inflated layout in `onCreateView`, and again on `requireView()` in `onViewCreated`. Anything that reads that binding gets back loosely named fields and has to cast them itself. I want a small typed holder in `app.header`. Its `bind(view)` will call `ChatInfoDao.bindHome` and cast the four results to the root `CoordinatorLayout`, `ChatHeaderViews`, `MagicIndicator` and `ViewPager2`. I am wrapping the lookup instead of replacing it so the view-finding stays in one place; other callers of `bindHome` probably still exist and need a look. The casts now run when `bind` is called. If the layout ever changes, the fragment fails right there instead of at some later use. `onCreateView` still returns `binding!!.rootView as CoordinatorLayout`. That cast becomes redundant, but it does no harm.

The rest is alignment with code that moves alongside this. The menu item property is now `type`, so the tab filter checks `item.type == 0`, and `HomeGameFragment` changes its `1 ==` check the same way. The rankings observer now reads `model.combinedRankings`, the value the combine step feeds. It is still bound to `viewLifecycleOwner` with `PartyRankingsHandler(this)` and kind 15. `DispatchObserver` is now imported from `app.listener` as an alias of its `FunctionObserver`. `IndicatorPageCallback` comes from `app.indicator`, and `FunctionObserver` comes from `ranking` instead of `common`. `ShowToastFunction` and `ShowToastAction` are passed directly instead of through `.instance`, so they are probably singleton objects now. I need to confirm that at their declarations.

Some edge cases stay as they are. `onlineConfig!!` still throws if the config has not loaded, and the comment says so. `sourcesAdded` still guards against adding the combine sources twice per view model. The two `loadUserRankings` calls keep their separate failure callbacks. Since `FunctionObserver` and `MainModel.Page` are becoming generic elsewhere, I have to check that the observer's element type lines up with what `PartyRankingsHandler` expects. The hot fragment's own binding and page handlers are moving to typed holders in the same pass.

A test should check that `bind` on an inflated `fragment_home_party` exposes each view under the right type. It should also check that `bind` throws on a layout whose views do not match. It should confirm that only menus with `type == 0` become tabs, each one paired with its own `HomeHotFragment`. Finally, it should confirm that a value posted to `combinedRankings` reaches `PartyRankingsHandler` while the view is alive and stops reaching it after the view is destroyed.